The results screen legend does not build: the legend row passes each legend item a marker-style argument that the item does not accept under that name. The legend should compile and still show the four bands. Only the omitted band should get the distinct marker, since omitted words look different from scored ones.

LegendRow is a FlowRowScope extension. It emits four LegendItem calls: good, mid, low and omitted. It pulls their colours from TootiColors (good, warn, bad, ink3) and passes `hatched` as a named argument, true only for omitted. LegendItem's parameter is probably called `dashed` now, so those named arguments no longer resolve. This matters more now that ResultScreen drops its inline LegendDot calls and uses `LegendRow(colors)` inside its FlowRow. The same kind of call-site drift shows up elsewhere: SurfaceCard now takes `radius`, and ScreenTopBar takes `onBack` and `closeInsteadOfBack`.

I could rename LegendItem's parameter back to `hatched`, but that means chasing its other users and a name that may not describe what it draws. So I update the four call sites to `dashed` and keep the values as they are: false for the three scored bands, true for omitted. Order and colours stay the same, because ResultScreen's comment says the legend must match the ErrorTag cases and the bandColor mapping. Beyond compiling, a UI test should check that the legend shows four items in that order and that only the omitted item gets the dashed marker.